Several Mitabex methods have names that misstate what they do. parseBattleEntries builds a command menu from options, invokeServerMessage forwards to it, startDelayedLogin is wired to the exit button, and loadConfig runs when a connection closes. Callers read wrongly. Rename them to match their behaviour, with no functional change.

Today SendPrefixedTask calls Mitabex.invokeServerMessage, either with the prefix and command joined by a space (clearing autoDefendOn) or with the bare command. That accessor drops the header and textOpts and calls parseBattleEntries. That method strips markup from each raw option and builds a menu, so it has little to do with battles or server messages. I'm renaming it to buildCommandMenu, with the static accessor renamed to invokeBuildCommandMenu. Both this task and SendCommandTask switch to the new accessor. The prefix branch and the autoDefendOn reset stay as they are.

While in Mitabex, I'm also renaming startDelayedLogin to confirmExit, since ExitItem calls it. I'm renaming loadConfig to showVisitPrompt and updating CloseConnectionCommand, including its Javadoc. I'm renaming rather than adding wrappers, so no stale names linger. Every reference has to move together or the build breaks. Behaviour must stay the same: a test should check that the prefixed command text and the autoDefendOn flag still come out unchanged.